The HTTP client interfaces that call the metadata and user-profile services have no client registration. Nothing is generated for them, so the services that inject them cannot call the remote endpoints. They need wiring to configurable base URLs with the proper error handling.

Today MetadataLibsMetadataDmClient is a plain interface with Spring MVC mapping annotations (GetMapping, PathVariable, JSON media type). Without a FeignClient annotation, OpenFeign probably never builds a proxy for it, so nothing can call GET /metadata/{metadataId}. The sibling interfaces UserProfileBsClient, UserProfileDmClient, MetadataDmClient and MetadataModerationDmClient have the same gap, so I am annotating all of them together. Each gets a distinct client name, because two clients can share one base-url property (metadata-dm and metadata-moderation-dm do) and Feign needs a unique name per bean.

For this one I take the URL from metadata.integration.metadata-dm.base-url, defaulting to http://127.0.0.1:8900 so local runs work without configuration. I plug in MetadataLibsIntegrationErrorDecoder as the configuration so remote errors map to this library's exceptions rather than generic FeignException. It still needs a look whether Feign clients are scanned for this package (EnableFeignClients). A test should check that the property overrides the default URL and that an error response goes through the decoder.